The test sources carry many private copies of the same small helpers: walking a view tree for its visible texts, OK-ing a dialog, finding the position of a text on screen, taking the device offline. In AppStart's screen printer, the text walk is one of these copies. The duplicates can drift apart and make the suite harder to maintain. Each helper should exist once and be shared.

AppStart's show() builds the list of visible texts from the activity's decor view, and from the latest dialog if it is showing. It does this with its own private collect(). That method skips views that are not shown, adds the trimmed text of every TextView whose text is non-empty after trimming, and recurses into ViewGroups. The same job already exists in Screens.collect, which GourmetTest's texts() calls. So I will call Screens.collect from both places in show() and drop the private copy. This should not change what gets printed, but only if Screens.collect applies the same rules: the isShown check, trimming, and skipping blank text. I still need to confirm that before deleting.

The other tests get the same cleanup in this pass. Each keeps one copy of ok, at, click, texts, views, string, tap, choose, text, offline and api, and every other class imports it statically, except that GourmetTest calls choose as ShopsTest.choose. I have to check that the versions I keep accept the same argument types the callers pass. For example, ok takes a FragmentActivity and a tag. Test-wise, the AppStart screen output and all the existing tests should come out unchanged. That is the check that the shared helpers behave exactly like the copies they replace.